Reminders should play their alarm sound through the app's alarm player. Today the reminder player service takes its media player from the alarm settings provider, and it reaches that provider through an extra service entry-point cast on its component. Reminder playback should use the alarm player directly, so a reminder sounds the same way a timer alarm does.

In onCreate, guarded by the injected flag and run before super.onCreate, the service casts generatedComponent() to ServiceEntryPoint and then to RepositoryHolder. It reads app from that holder and fills mediaPlayer from alarmSettingsProvider.get(). By its name, that provider hands out settings rather than a player. The intermediate ServiceEntryPoint cast adds nothing, because only the RepositoryHolder view is used. It also fails if the component ever stops implementing that interface.

I'll cast the component straight to RepositoryHolder, drop the ServiceEntryPoint import, and take mediaPlayer from timerAlarmPlayerProvider.get(), cast to AlarmPlayer. That provider probably returns a wider type, so the cast is needed. It also means a wrong binding shows up as a ClassCastException in onCreate, not as odd behaviour later during playback. audioManager still comes from getAudioManager(), as it does now.

Inside the notification Intent's apply block I'll write this.flags, to make clear that FLAG_ACTIVITY_CLEAR_TOP goes on the Intent. Behaviour stays the same.

A test should start the service and check that mediaPlayer is an AlarmPlayer from that provider. It should also check that a second onCreate does not inject again.